In entryCprWithTaskName, templateName is declared up front with an empty-string value that is never read before it is overwritten by the task's reportlet path. This dead initialization is confusing. The variable should be declared where its real value is known, with behavior unchanged.

Right now entryCprWithTaskName declares templateName as an empty string at the top of the method. It then goes through the authentication branch, which may return early. Later it loads the ScheduleTask by name and assigns task.getReportletPath() to templateName. Nothing reads the empty string in between, so that initial value is dead. It also suggests, wrongly, that the empty value matters on some path. I'll drop the early declaration and declare templateName as a String at the point where it is assigned from the task. Since it was never used before that assignment, scoping doesn't change anything.

I'm keeping the rest as it is, including the substring call whose result is discarded and the list lookup with get(0). Those are separate concerns and not part of this cleanup. For a test, the request attribute "tempName" should still carry the reportlet path of the named task, and the early-return path for unauthenticated users should still behave the same.